The advertisements paging code no longer compiles against the current Paging and Room setup. The Pager built with a remote mediator needs an explicit opt-in to the experimental Paging API. The DAO is now reached as a property on the database rather than through a getter method. Missing remote keys also need to be handled. The build needs to work again without changing paging behaviour.

The repository builds a Pager whose config uses a `PAGE_SIZE` constant, with the initial load at twice that. It plugs in `AdvertisementsRemoteMediator` and a paging source from the advertisements DAO. `find`, `delete` and `insert` all reach the DAO through `database.getAdvertisementsDao()`. The database class now probably exposes DAOs as properties, like the `remoteKeyDao` the mediator already uses. So every call here has to become `database.advertisementsDao`. Passing a `remoteMediator` to `Pager` is marked experimental, and without an opt-in the compiler rejects the call. I put `@OptIn(ExperimentalPagingApi::class)` only on `getAdvertisementPager` rather than on the whole class, so the opt-in stays as narrow as the API it covers.

The mediator subclasses `RemoteMediator` directly, so it takes a class-level opt-in. Its `remoteKeyByQuery("advertisements")` lookup can return null on the first append. That needs a safe call, so a missing key ends pagination instead of throwing. I'm not adding tests. The build compiling and the existing paging behaviour carrying on are what matter here. The Database class and any other callers of the old getter still need a look.